Opening a finished work from the My works screen and pressing 查看作品 on a homework's cover should behave the same way. Today each place carries its own copy of the rule for which screen a homework type opens. Types 3, 4 and 5 play the answer video, 6 opens click-read, 11 opens the select record, and everything else opens the read-only content view. Two copies can drift apart, so a work could open differently depending on where it was tapped. I want a single rule that both entry points follow.

HwStartClickListener.onClick currently reads everything from its activity: activity.homework.type, activity.homeworkManager, activity.studentHomework and activity.homework. For types 3, 4 and 5 it calls VideoActivity.start with the manager's current answer media path. Type 6 goes to ClickReadActivity, type 11 to SelectActivity, and anything else to HwContentActivity. MyWorksOpenCallback repeats that same branching on response.homework. It uses HomeworkManager.getInstance(activity) for the media path, and it runs only after the work has been loaded and downloaded. Because the logic is tied to the listener's activity fields, My works cannot reuse it and keeps its own copy.

I'll lift the branching into a static open method that takes a Context, a HomeworkManager, a StudentHomework and a Homework. onClick becomes a call to it with the activity's fields, and MyWorksOpenCallback calls it with its response and the manager singleton. I prefer a static helper over having the callback build a listener, because a listener needs the activity type that owns those fields. Passing the manager in keeps the same requirement as today: it must already hold the work so getCurrentAnswerMediaPath returns the right file. The doc comment should say that. The callback already returns early when the download fails, and that stays before the call. The listener's doc comment and the callback's should point at the shared method. A test should check that each type (3, 4, 5, 6, 11 and some other) starts the expected activity from both entry points.